Query tokens and category ids are bare numbers scattered across the app. In ProgramsActivity the number 20 appears both where the program query starts and in onQueryComplete. Nothing ties the two together, so they can silently drift apart. They should be named values that live in one place and that every caller and every handler shares.

Right now ProgramsActivity starts its single-program query with startQuery(20, data), and onQueryComplete reacts on case 20. The only thing keeping those in step is a comment. ProgramProcessor, which serves the query, also switches on 20, and MainFragment starts the same query with the same literal. If any of these sites changes its number, the result goes to no case and is quietly dropped.

I'll use the shared Constants.Query.TOKEN_GET_PROGRAM in both places here, import com.sina.radio.data.Constants, and reword the comment so it no longer cites a number. The related sites get the same treatment. That covers PromoteView's 23, CategoryFragment's 27, 21 and category ids, and ProgramProcessor's 19, 20 and 28. A per-file constant would just copy the same problem. The constant has to be a compile-time int so it still works as a case label. I still need to confirm that its value is 20 so the processor routing is unchanged. A test should check that a program query started from this activity comes back through the TOKEN_GET_PROGRAM case.